When a bill search runs against an online biller such as City Power, the biller reference popup comes up to capture the reference. If that reference is expired, already paid, or unknown to the biller, the user should land back on the bill search list and see the matching error message naming the biller: ERRPrnIsExpired, ERRPrnAlreadyPaid or ERRPrnDonesntExist. No bills should be listed. Nothing currently checks this round trip from the search screen, so a regression in how these three refusals reach the user would go unnoticed. It needs to be covered.

The bill search list tests already open the screen from the menu with openFromMenu, find buttons by text and read table columns, and they cover searches that return rows. None of them covers the online biller route, where pressing INIsearch with a biller ticked opens BillerReferencePopup, and the result of saving the reference comes back to the list. The three refusal outcomes from an online biller are expired, already paid and non-existent reference. Each of them should surface as an ERROR SBMessage carrying the biller name, with an empty bill table, and nothing pins that down today.

To drive this, I need to tick a biller in the check box combo. The list does not hand that combo out, so I'm adding a tick helper to BillsTestSupport. It finds the SBCheckBoxInSBJComboBox whose items include the text and selects that index. I'm writing it as a shared helper rather than poking the combo inline, because the new BillerReferencePopupTest needs the same step. I set the reference straight into the popup table model's Value column at row 0, since City Power has a single Account Number field, and then fire saveRef through ClientTestSupport.fire.

I'm looping over the three references 4099999999, 4088888888 and 4000000000 rather than writing three tests. Each pass clicks search again, so it also checks that a fresh popup opens after a refusal. The test should assert that the list's messages equal exactly one ERROR message with the expected key and "City Power". It should also assert that the table has zero rows, so a stale result from an earlier pass or a leftover message would fail it. These references presumably rely on the stubbed biller data answering that way, which still needs a look.